The DI factory for the close-login-tile preference store depends on unclear helper types, `vo.Factory` and `vo.Preconditions.f`, rather than the standard Dagger runtime. It should use Dagger's own factory interface and null-check. That keeps it consistent with the other store and intent factories and easier to read and maintain.

Today `StoresModule_ProvidesCloseLoginTileStoreFactory` implements `Factory` imported from `vo`. Its static `providesCloseLoginTileStore` wraps `module.providesCloseLoginTileStore(prefs)` in `Preconditions.f`, also from `vo`. The names don't say what the check does, and the factory sits apart from the Dagger runtime it is meant to plug into. The sibling factories are moving the same way: the checkout payment, voucher, phone and delivery caches, the intent function factories, `HelperFactory` and `ExecutorFactory` all switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I only swap the two imports and the call. The class already refers to the unqualified names `Factory` and `Preconditions`, so the rest of the body can stay as it is. I assume `checkNotNullFromProvides` keeps the same contract as `f`: it returns a non-null provided value and fails on null. Whether `vo.Preconditions.f` behaved exactly that way still needs a look. Leftover references to the `vo` types elsewhere should be checked and moved over too. A test should confirm the provider returns the module's store for a given `SharedPreferences`, and that a null from the module still throws.